Several test classes each carry their own private copy of the same helper that writes a file under external storage: create the parent folders, open a stream, write the bytes, close it. MediaScanTest, MediaStoreTest, LocalSearchTest, PlaybackTest and PlayerPanelTest all repeat this. The media store and search tests also repeat the same three-song Music folder fixture word for word. I want one shared place in the test package for putting audio files on the device the way a user copies them there. Each test should then say only which songs it needs, and a fix to the writing logic should be needed in one place only.

Right now MediaScanTest has a private static write(File, byte[]) that calls mkdirs on the parent, opens a FileOutputStream, writes and closes it. It uses this helper for every fixture: the pop and rock songs, the untitled and short WAVs, notes.txt, the live concert WAV with its GBK-encoded cue sheet, the wind.wav added before the rescan, and the sixty files in the stop test. MediaStoreTest and LocalSearchTest each have their own copy of the same helper, declared with a wider throws Exception. PlaybackTest and PlayerPanelTest do the same four steps inline. Nothing is wrong in behaviour. The problem is five copies of one idea.

My plan is a small final class in com.lansabex.ttpod.hd, next to Waits and Screens, with a private constructor. It gets a static write that keeps the exact semantics of the old helper. That means parent mkdirs, overwrite, and close after writing, so every test stays byte-for-byte the same. I'm naming it after what it models, audio files a user puts on storage, rather than something generic like a file utility. That keeps it next to the fixtures it serves.

The MediaStore and LocalSearch setups both write sunny.wav, rain.wav and harbor.wav under Music/ with the same Wav.bytes arguments. I'll add threeSongs() for that set, and it returns the root folder because LocalSearchTest passes root.getPath() to MediaScanLauncher.startScan. MediaScanTest looks similar, but its layout differs: rain sits under pop/old/, and it adds the cue, the short file, the text file and more. So it keeps its own song(...) wrapper and just calls the shared write. Forcing its fixture into threeSongs would change what its assertions count, so I won't do that.

In MediaScanTest the change is mechanical. Add the import, drop the FileOutputStream import and the private helper, and qualify each call as AudioFiles.write. java.io.File and IOException stay because song() and the tests still use them. A static import would shorten the calls, but the qualified name makes it clear the helper is shared. One detail: the cue file still goes through getBytes("GBK") before writing, so the encoding-detection path it exercises doesn't change. The notes.txt entry also still passes through the same writer, because the scanner must ignore non-audio files.

In the other files, imports that become unused have to go. That covers Environment, FileOutputStream and standin.Wav where they no longer appear, plus an unused assertFalse in PlaybackTest. PlayerPanelTest also swaps its hand-rolled Host.launch wait for the existing Screens.home(), so the CategoryActivity and Host imports go too. I'll check that Screens.home() waits for PlayController.isControllable() the way the old loop did, because the panel test clicks play right after.

No new test is needed. This is a refactor of test support, and the existing tests are the check. The scan test must still count five media after the delete-and-add rescan and keep the library after a stopped rescan. MediaStore and LocalSearch must still find the three songs. If any of these drift, the shared writer has changed behaviour, for example by not creating nested parents like pop/old or many/.